The per-user guard on sec-kill order confirmation (confirmOK) does not reliably stop duplicate submissions. Two requests from the same user arriving together can both get through and both settle an order. Only one confirmation per user should proceed at a time, and any concurrent repeat should be rejected with "请勿重复结算订单".

Right now confirmOK builds a per-user key from MARKET_ACTIVITY_SEC_KILL_ORDER_KEY and reads it from Redis. If no value is there, it then writes the key with userNo. The read and the write are two separate Redis calls. Two concurrent requests from the same user can both read null before either one writes, and then both go on to settle. The guard is a check-then-act race, not a lock.

I want to collapse the check and the claim into one atomic setIfAbsent call and throw MallWechatException unless it returns exactly TRUE. Comparing with Boolean.TRUE.equals also treats a null result as "not acquired" instead of risking an unboxing NPE. The rest stays as it is, including deleting the key on both the success and failure paths. A test should fire two simultaneous confirmOK calls for one user and assert that exactly one proceeds and the other gets the repeat-settlement exception. It should also check that a different user is not blocked.